When the random-position entrance animation replays on a view that has already animated, the view does not land where it should. It starts from wherever the last run left it and keeps drifting further each time. Replaying the entrance on the same view should always start from the view's laid-out start position, so repeated triggers look identical.

The first animation in RandomAnimatorManager reuses one AnimatorSet per view, looked up in firstAnimSets by view.hashCode(). Its translationX and translationY animators run from view.getTranslationX() to getTranslationX() plus deltaX, and the same for Y. The comment says the translation sits on top of the margins set at the start location. So the view's leftover translation should not be the base. After one run, translationX already equals deltaX. The next run then starts at deltaX and ends at twice deltaX, so the offset builds up. Starting both animators at 0.0f and ending at deltaX and deltaY makes every run begin at the start location. That fits the alpha and scale animators, which also start from fixed values. Resetting the view's translation before building the animators would also work, but fixed start values are simpler.

In the second animation path, the existing set from secAnimSets is cancelled before its listeners are removed. Cancelling calls the listeners' onAnimationCancel and probably onAnimationEnd, so an old end callback can fire and act on the view while it is being reused. I'll remove the listeners first and then cancel. The first path may have the same ordering issue, and I still need to check it. A test should trigger the entrance twice on one view and assert the final translation equals the delta, not twice the delta. It should also check that replacing the second animation fires no end callback from the old listeners.